Most of the strategy commands have no automated checks. The tests cover the Disjunction strategy, but Contrapositive, Contradiction, Cases (from a selected disjunction and through its dialog), Lemma, Biconditional, Existence & Uniqueness, Existence and Define can break without anyone noticing. Each should have a test that drives the command through the menu or its dialog the way a user would. The test should then check the wording of each new subproof's header and justification, the new goals and givens, and the open-gap count. That way a regression in how a strategy reshapes a proof fails the build.

The strategy test class already has a small toolkit. `inner` digs out the first gap of an inference's first subproof, `given` reads the nth given of a gap, and `run` and `disjunct` drive the Disjunction dialog. The only behaviour pinned down so far is that Disjunction strategy. The other strategy jobs have no check at all. I want one test per job, or per natural chain of jobs, each asserting the user-visible text the command produces and the shape of the proof.

To read that text, I need a few more helpers. A subproof is component i of an `Inference`, and its header is the `TextPane` at index 1 of that subproof. An inference's justification is its last component. A gap's goal is its statement rendered through `text(..., 0)`. Steps inside a `StepsPane` are `Inference` components by index. For commands that ask for one formula, I need a `TestProofs.DialogAnswer` that types into `OneFormulaDialog.entryField`, encoded through `TestProofs.codes`. I keep these helpers in this class rather than the shared `TestProofs`, because they encode how a strategy inference is laid out, which only these tests care about. The header, justification and goal strings go through `TestProofs.plain` or `text`, so the assertions compare readable symbols rather than internal character codes.

Contrapositive and Contradiction chain naturally, so one test covers several jobs. Contrapositive on R ⇒ P → Q should give a "Suppose ¬Q." subproof aiming at ¬P. Contradiction on that goal should produce a gap with P given and no goal. Then Contradiction from the given R in that goal-less gap should close it with "Since R, ¬R, we have reached a contradiction.". That step also leaves a gap whose goal is ¬R, and Contradiction there, from the goal together with given ¬Q, exercises the goal-plus-given form. The wording and the final `numGap` of 1 are what I assert.

Cases needs two entry points. From a selected three-way disjunction it should produce three cases, with the third headed "Case 3. R.". The justification should read "Since this exhausts all the possible cases, we can conclude that S.", and there should be three gaps. Selecting the first case's gap and answering the Cases dialog with Q should nest the numbering, giving "Case 1.2. ¬Q.", with ¬Q as the given of that case's gap and four gaps overall. The nested number is the edge case that most deserves pinning.

Lemma should open a subproof one `lemmaDepth` deeper, headed "Lemma: P ∨ Q.", and put the lemma among the givens of the following gap. Biconditional should split into →/← subproofs with goals P → Q and Q → P. Existence & Uniqueness on ∃!x(x = a) should leave an existence gap and a uniqueness gap with fresh x_1, x_2. Running Existence with the term a on the first gap then checks the instantiated goal and the "Since a = a, it follows that ∃x(x = a)." justification. Define takes a `DefineDialog` with two fields, so it gets its own inline answer. The answer should yield "Let C = A ∩ B.", a given C = A ∩ B, and C recorded in the gap's `defined` map.

Across all of these I assert the gap count through `pf.theProof.numGap` or the step count, because a strategy that produces the right text but leaves stray or missing gaps is still broken. The same pass should probably extend the edit, inference and start-up test classes in the same style, so the whole command set gains coverage together.